Several fields in Actor have names that describe the wrong thing, which makes the racing and hovering logic hard to follow. `slowFrames` actually counts ticks at the highest speed band, and `fastFrames` counts the band just below it. `comboCount` counts consecutive ticks a hovering actor spends over the player. `atkLeft` and `atkRight` hold a steering average and a per-tick lateral step. `TrackRenderer.frameData` holds opponent records. I want each of these named for what it holds, so the code can be read and changed without re-deriving every field. Gameplay must stay exactly the same.

Reading Actor's update code, the speed bonus block takes `speed >> 9`. A value from 201 to 299 increments `fastFrames` and zeroes `slowFrames`. A value of 300 or more does the opposite. After more than 25 consecutive ticks in a band, the count resets, a tally is bumped and points are paid: 100 or 200 for the lower band, 200 or 400 for the higher. So `slowFrames` is the counter for the top speed band, which is the reverse of what its name says. `comboCount` is counted only by the kind 10 hovering actor. It counts consecutive ticks where `lift > tempY - 57` and `|lateral| < 10`, drives the line color and the line drawn in updateWithTarget, and past 26 sets the player's 0x2000000 flag. Nothing about it is a combo.

`atkLeft` is updated as `(atkLeft + steer) / 2` in kind 10's stages, and lateral moves by the difference between steer and it. It is a running average of steer. `atkRight` is what gets added to `lateral` each tick. Kind 4 uses it to close on the player by 5, clamped to ±25 and decayed by 7/8 after a hit. Kind 10 sets it to ±2 when leaving and adds it in stage 98. Neither field is about attacking or about a side. `TrackRenderer.frameData` is read in 7-byte records per opponent group. GameEngine spawns opponents from it, and Actor clamps `state[2]` lane choices to bytes 4 and 5 of a record. It has nothing to do with animation frames.

The fix is a pure rename: the two speed counters become high-speed and top-speed tick counters, the hover counter becomes a hover tick count, and the other fields become a steer average, a lateral step and opponent data. I considered leaving the names and only adding comments. The existing comments already explain the meaning, and they end up fighting the names, so the names should carry it. I also considered splitting `atkRight` into separate fields for kind 4 and kind 10. Both kinds use it the same way, as the per-tick lateral step, so one name fits both and the object layout stays the same. The comments that mention these fields get the new names too. That covers the speed-band note, the lane-clamp note that cites `frameData[group * 7 + 4]`, and the hover color note.

The edge cases are all about missing a use. Every assignment in the reset path for kinds 5 and 10 must move together: stageTicks, the hover counter, color and the steer average. The same goes for the resets in stages 0, 50, 51 and 98. Arithmetic, comparisons and constants must not change. That includes `> 25`, `> 26`, the 13/16 scaling and the clamps.

Outside Actor, GameEngine reads `TrackRenderer.frameData` when counting opponents, building spawn params and setting palettes, so those reads follow the new name. TrackRenderer is getting its sign-named fields renamed to row names in the same pass, so GameEngine's reset of the visible count changes too. Anything that looks fields up by string needs a look. RaceSetupTest fetches `signImagesA` reflectively, and a string like that would compile fine and only fail at run time.

For tests, the main thing to pin down is that behavior is unchanged. Holding speed in the 201–299 band for 26 ticks should bump `tallies[4]`, and holding it at 300 or more should bump `tallies[5]`, with the same score and target speed changes as before. A kind 10 actor hovering centred for more than 26 ticks should still set the player's 0x2000000 flag. The reflective test should pass under the new field name.